The view lookups in `findViews` across activities and custom view groups still cast every result explicitly, such as `(TextView) findViewById(...)`. The IDE marks these casts as redundant, and they clutter the code. Drop them so each lookup reads as a plain assignment, with no change in behaviour.

In `InfoLoanActivity.findViews`, every field is assigned through a cast. That covers `mBackIv`, `mTabLayout`, `mPicTabLayout` and `txt_title` from `findViewById`, and `viewPager` from `findViewByIds`. Platform `findViewById` returns a generic type inferred from the target, so those casts do nothing. The project's `findViewByIds` helper is probably generic in the same way and should be checked. If it returns a plain `View`, the cast-free assignments will not compile. The casts are noise and hide the places where a real conversion is needed.

I'll remove the casts only and leave the lookups themselves and the field types alone. The same cleanup applies across other activities and view groups, such as `TitleView`, `TitleViewWhite`, `LoanProgressView` and `LoanDetailActivity`, so the style stays consistent. The remaining risk is a layout whose view type does not match its field. With inference, that still fails at runtime at the assignment, as before. A successful compile and a smoke launch of these screens are enough to verify the change.